The tremor timer advances once per tick for every loaded level instead of once per game tick. With the Nether and End loaded, the shared counter in the map variables fills several times too fast, and tremors come far more often than the 900–1200 tick threshold intends. The timer should advance once per tick, driven by the overworld only.

Right now onWorldTick filters only on TickEvent.Phase.END. That stops the double run per level from START and END, but LevelTickEvent still fires for each dimension. The counter lives in the map variables, which are shared across dimensions, so each loaded level adds one per tick. The counter then reaches its threshold sooner the more dimensions are loaded. I'm adding a second condition: event.level.m_46472_() has to equal Level.f_46428_, so only the overworld drives the timer. I'm not moving the counter into per-level data. The design wants one shared timer, and the overworld is always loaded on the server.

This has a side effect. Entities in other dimensions no longer get rolled from this handler. That may be fine, since tremors are depth-based, but it still needs a look. The header comment and the javadoc need updating to say "overworld". A test should tick several levels and check that the counter rises by one per tick.